The login-by-account screen builds its encrypted login request with the project's own JSON object class. That class is being dropped across the app in favour of standard JSON types. This screen needs to keep compiling and keep sending the same encrypted login body once it is gone.

Right now LoginAccountActivity keeps a requestBody field and a loginParams field, both typed as the in-house JsonObject. Login fills loginParams with mobile, password and source "2" through put, RSA-encrypts it with the public key into "content", and sets the "Crypto: RSA" header. The in-house class is going away, so this file has to point at a real JSON type. The sibling screens split here. LoginActivity and CommonInfoActivity move to Gson's JsonObject, which uses addProperty. PwdSettingActivity and PwdResetActivity move to org.json's JSONObject. This file calls put on loginParams, so org.json.JSONObject fits with the least rewriting. Gson would mean renaming every call.

One thing is different: org.json's put declares JSONException. The call already sits inside a try block, but I still need to check that the catch covers it. I also need to check how requestBody is passed to OkGo further down. PwdResetActivity passes its JSONObject straight to upJson, and this file probably matches that. A test should pin down that the body carries only "content" and that decrypting it gives back mobile, password and source.